NoteSyncDataWorker_Factory and its sibling worker and view-model factories hold their repository dependency as an unclear type named `a_2`, imported from `l0`. That hides what the dependency is and ties the factories to an opaque package. The factories should take a standard `javax.inject.Provider`, so their contracts read plainly and line up with the rest of the injection code.

At present NoteSyncDataWorker_Factory keeps a field `repositoryProvider` of type `a_2`. The constructor and the static `create` method take the same type. By the class comment, the factory is meant to fetch a NoteRepository from that provider on every get call and never cache it. The name `a_2` says nothing, and it is unclear what `l0.a_2` actually is. Whoever calls `create` has to know that odd type instead of the usual `Provider` contract. The simplest fix is to swap the type for `javax.inject.Provider` in the import, the field, the constructor and `create`. Nothing else about the behaviour changes.

The same swap has to happen in the other worker factories and in the view-model factories. The view-model factories also need `k0.d` replaced with `dagger.internal.Factory`. Every caller that builds these factories must pass a `Provider`, and that still needs checking. Whatever `l0.a_2` is also needs a look, because it should not be left behind as dead code. A test should check that each `get()` call on the built factory reads from the provider and does not cache the repository.